The forgot-password screen still calls the login service with phone, type and a sign value, and calls the reset with phone, code, password and sign. The login service now expects the app's version name as the first argument and no sign. Both the verify-code and password-reset requests from this screen should send the version name first, matching what login and registration send.

Right now ForgetPasswordPresent takes a sign string in both getVerifyCode and forgetPwd and passes it last to Api.getLoginModelService(). The service methods have moved to a versionName-first form with no sign, so these calls need the same shape. The login and register presenters are being moved to the same versionName-first parameters. I'll make this presenter match rather than keep a sign overload, since the service no longer takes it.

I'll put versionName as the first parameter of both presenter methods, drop sign, and forward versionName, phone, type or versionName, phone, code, password in that order. The javadoc params change to match. type, code and password are still passed through untouched, and any checks still belong before the call. ForgetPasswordActivity's call sites still need a look, so they pass the version name in the first position instead of a trailing sign. Because every argument is a String, a wrong order would still compile, which is the main risk. A test should check that the service receives versionName first and that phone, code and password keep their order.